The in-app browser has two problems. Its web view is created with the application context rather than the activity, so anything in web pages that needs an activity does not work properly. And when a file chooser comes back OK with no data, the page's array callback receives an array holding a single null entry instead of null. Both should behave correctly.

In initView the X5WebView is built from BaseApplication.getInstance() and then added to frameLayout by hand. A view created from the application context has no activity behind it, so page features that need an activity context, probably dialogs, popups and the file chooser, either misbehave or fail. Since the view lives inside the activity's layout anyway, I pass `this` and correct the comment to match. The activity will now be referenced by the web view, so teardown probably needs a look to confirm the view is destroyed with the activity.

In onActivityResult, for request code 0 with RESULT_OK, uploadMessageArray always receives new Uri[]{result}, even when data or data.getData() is null. The web-view side then gets a one-element array whose only entry is null, which is not a clean "nothing picked". I send null when result is null and otherwise the one-element array. The callback is still cleared afterward, so it is answered at most once, as the comment already says. A test should cover a picked URI arriving as a one-element array, and a missing intent or URI arriving as null.